Riddle search results sometimes show up out of order or mixed together. When someone types a new keyword or pages through results quickly, a slow reply to an earlier search can arrive after the newer one and get appended to the list. Only the most recent search should ever deliver results, so the list always matches what the user last asked for.

At present `riddlesearch` calls `request`, which subscribes on the io scheduler, observes on the main thread, and adds the subscription to `mDisposables`. It then forgets about it. Every search that is still in flight stays alive. Whichever reply lands last calls `mView.statusChange(2000, "riddleSearch", data)`, and the view probably appends that data. So a stale query or page can overwrite or pollute a newer one. The fix is to remember the current search subscription and cancel it before starting the next. I'll have `request` return the `Disposable` it creates and keep it in a `mSearch` field. Before a new search I call `mDisposables.remove(mSearch)`. Assuming `mDisposables` is a `CompositeDisposable` in `BasePresenter` (worth a check), `remove` both disposes the old subscription and drops it from the container. A bare `dispose()` would leave dead entries piling up in it.

`riddleList` keeps its current behaviour and is not cancelled by searches. A disposed subscription delivers neither data nor an error, so a cancelled search shows no network error, which is what I want. `mSearch` starts null, so the first search is handled by the null check. A test should fire two searches where the first responds later, and assert that only the second's data reaches `statusChange`.